The JSON converters for these small API structs call single-letter helpers: converter methods `b` and `a`, and JsonUtil functions `p`, `q`, `e`, `L`, `F`, `J`. This makes required versus optional reads and writes hard to follow or review. The converters and their explanatory comments should use descriptive names, and the JSON they read and write should not change.

SystemSupportedFeatureName's Converter today reads `name` through `JsonUtil.q(src, "name", "")` in `b`. It writes it back through `JsonUtil.F` in `a`. The class Javadoc contrasts this with SystemSupportedFeature, which reads through `p`. Nothing in these names says that `q` is an optional string read with a fallback, or that `F` is its matching optional write. I rename everything in step: `b` becomes `fromJson`, `a` becomes `toJson`, `q` becomes `optString`, `F` becomes `putOptString`, `p` becomes `getString`. Because of the `@Override` annotations, the Converter interface must be renamed together with every implementing struct, including SystemSupportedFeature, StateInfo, SeekMethod, UpnpOperationInfo and IlluminationTarget, and JsonUtil itself together with the calls in those structs. Any other callers probably need the same treatment.

The comments also name the helpers by letter. The Javadoc here and the inline notes in sibling classes need the new names, or they become misleading.

No behaviour should move. The null-in, null-out guards stay, and so do the "" default for name. A round-trip test should pin down that a missing `name` still reads as an empty string, that a present one survives `toJson`, and that a null input returns null.